The word-quiz screens signal "answer submitted" with a bare 1082. Every option fragment, the fill fragments and both the test and training activities hard-code that number, so the event's meaning is unclear and the posters and subscribers can drift apart. Give the event a descriptive name that all of them share.

In WordOptionPicFragment, the grid click handler builds a one-element JSONArray holding the chosen letter and posts it on EventCenter with the literal code 1082. The timeout branch posts an empty-string array under the same number. Every other option fragment, AbstractFillFragment and WordFillFragment do the same. WordTestActivity and WordTrainActivity subscribe and switch on 1082 directly. EventCodes already holds the value, but only as CODE_1082, which tells a reader nothing. Meanwhile its neighbours, such as WORD_TRAIN_RESTART_REQUESTED and WORD_QUESTION_ANSWERED, already carry real names.

I am renaming that constant to WORD_ANSWER_SUBMITTED and replacing each literal, in posts, subscribe and unsubscribe calls and the case labels, in one pass. The integer stays 1082, so routing cannot change. The case labels still compile because the field is a static final int. A remaining bare 1082 anywhere would keep working but would defeat the point, so I still need to search for stray uses. I also need to check whether anything else references CODE_1082, since the rename breaks those call sites. Tests should confirm that an option tap and a timeout still reach submitAnswers with the same JSON payloads.